The model classes in the drawing classes package, such as HqCountry, call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in their String setters. That ties plain Java classes to Kotlin's internal runtime API. The setters should store values directly, with no Kotlin runtime dependency, and the class comments should match.

In HqCountry, setName and setFlag each call Intrinsics.checkParameterIsNotNull with the argument and "<set-?>" before assigning the field. That means importing kotlin.jvm.internal.Intrinsics. It is an internal class, and these classes are plain Java. The class comment also says the setters run this check. The same call appears in the String setters of HqComment, HqAdver, AccountStatus, HqLoginResult, HqCategory, HqFileInfo, HqFollowerMsg, HqPraiseMsg and HqUser. So I'll remove it from all of them, along with the import, rather than leave a mix. I could replace it with Objects.requireNonNull, but nothing I'm aware of depends on the check, and the request is for direct stores.

The behavior change is that passing null no longer throws. The field just becomes null, even though the String fields start as "". The int fields and the constructors stay as they are. I'll remove the comment sentences about the setter checks, including the one in HqLoginResult that contrasts the checked token setter with the unchecked user setter. A test should pin down that each setter stores exactly the value it is given and that defaults are unchanged. Callers or serializers that assumed these fields are never null probably still need a look.